In AwaitPendingTaskAction, the Compose ModalBottomSheetState is imported under the alias GroupActionHandler. The alias hides the real type, so readers think this is a custom handler. The class should refer to ModalBottomSheetState by its own name so its purpose stays obvious.

Right now the file imports androidx.compose.material.ModalBottomSheetState under the alias GroupActionHandler. The alias is used as the type of the primary constructor's `task` property and of the secondary constructor that takes a `completion` slot it ignores. The doc comment says this action waits on a sheet, as ReloadDataLambda, RefreshDataLambda and SyncDataLambda do for theirs. The alias gives no hint of that. Anyone reading `task: GroupActionHandler` would look for a handler class that does not exist.

I will drop the alias and import ModalBottomSheetState directly, then use that name in both constructors. Behaviour does not change, because the alias and the real type are the same type. `invoke` still starts `run()` through startCoroutineUninterceptedOrReturn. Callers pass the same object, so their signatures are unaffected. The alias is file-local, but other files may use the same alias. That probably deserves a look and perhaps the same cleanup. No new test is needed. The existing build and any tests that construct this action with a sheet state should keep passing unchanged.